The parameter names and doc comments on the order-item DAO interface no longer describe what the methods take. The list queries claim an offset-then-count paging pair and start/end date, category and shop arguments. The subscription update claims an offset and a renew count. setDelivered claims a customer id. The two-argument remove is documented as keyed by order id. Anyone reading the interface to write a call can pass arguments in the wrong slots without any compiler warning. The interface should describe the real argument meanings and order, so callers get them right.

Today the interface says the paging pair is offset and then count. The four list queries say they take start_date, end_date, cat and an owner id. getOrderItemSummaryForShop takes shop_id, start_date and end_date. updateSubscription takes shop_id, offset, renew_times and subscription_type, and its comment shrugs that the units are up to the implementation. setDelivered's third argument is called customer_id. remove is documented as keyed by order_id plus num_id, unlike removeByKey. As I read the query code behind these methods, none of this matches what the arguments probably are. I still need to confirm each one against the implementing class.

Java binds arguments by position, so these names are only documentation. But they are the documentation callers rely on. With two adjacent ints, swapping limit and offset compiles cleanly and just returns the wrong page. The same goes for four adjacent Strings. I could reorder the parameters to match the old names, but that would silently change the meaning of every existing call with identical types. That is exactly the bug I want to avoid. So I keep positions and types as they are, and correct the names and comments to the real meanings.

The real meanings, as I read the queries: limit comes before offset. The list queries take an owner or site id, an extra WHERE fragment, an additional sort and a fourth string I'm calling ignoredWhere, because it appears not to affect the query. I should double-check that it really is unused rather than guess. updateSubscription identifies the row by shop_id and num_id and writes item_quantity and subscription_type. setDelivered records a delivery uid. remove uses the same shop_id plus num_id key as removeByKey.

The implementing class's parameter names should be aligned the same way. Callers that were written from the old names, especially any passing offset first, need a look, because they may already be broken. For tests, I want to pin down the paging order: distinct limit and offset values should return a page of at most limit rows, starting at offset. remove(shop_id, num_id) should delete only that row. updateSubscription should change the quantity of the row picked by shop_id and num_id.